The retrieve-password screen, like the other sign-up and verification screens, is full of casts that do nothing. Strings are cast to CharSequence, the activity is cast to Context, and anonymous click listeners are cast to View.OnClickListener. They make long, nested handlers harder to read and review, and they hide the few places where a type actually matters. Please strip these no-op casts from this screen, consistently with the sibling activities. Behaviour must stay exactly the same: validation order, toast texts, navigation, the countdown label and the verification-code flow.

In initView the activity fills the view model's hint texts and the get-code label from string resources. Every value goes through a (CharSequence) cast, even though getString already returns a String, and a String is a CharSequence. The click listeners for submit, verify, both password toggles, back and get-code are anonymous View.OnClickListener instances, yet each is still cast to View.OnClickListener before being passed to setOnClickListener. Inside them, each toast and each startActivityWithAnim call casts the result of asActivity(this) to Context. The password checks cast getPassword() and getRePassword() to CharSequence before passing them to TextUtils.isEmpty, TextUtils.equals and PhoneValidator.matches. The countdown casts the concatenated string and the SpannableString to CharSequence.

None of these casts changes which method is called or what value is passed. They are widening reference conversions that Java performs implicitly. Removing them simplifies the code, the same way WelcomeToSingUpActivity, VerifyPhoneActivity and SingUpActivity are being tidied. I keep the edit purely mechanical. I do not restructure the handlers, reorder checks or touch any string. The only goal is that the code reads cleanly while compiling to the same calls.

The one place a cast could matter is overload resolution. If ToastUtils.show or startActivityWithAnim had several overloads whose first parameter differs (say Context versus Activity), dropping (Context) could make the compiler choose a different one. I need to check those signatures before committing. If an Activity-specific overload exists, the cast stays at that call. The same check applies to setGetCode: the countdown passes a SpannableString, so the setter must accept CharSequence rather than String, or the blue span on the first three characters would be lost or fail to compile. It already compiles with CharSequence casts, so it probably takes CharSequence. PhoneValidator.matches and isPhoneNumber presumably take CharSequence as well. Passing the String getters directly is then equivalent.

A few leftover wrapping parentheses, around the new listener expressions and the concatenation inside new SpannableString, are harmless. I may leave them, since they don't affect semantics. After the edit, the Context import in this file may become unused, and I should remove it if nothing else references Context. The same applies to the sibling activities being cleaned in parallel. Other screens that still carry such casts can be handled in the same pass, file by file, without logic changes.

Behaviour stays as it is: the regex requiring upper case, lower case and a digit with length 8 to 16; the order empty password, empty re-password, format, equality; the message texts; the countdown span from 0 to 3 with flag 33; and resetting the label in both the failure and completion paths. I won't alter any of it, even where it looks questionable, because that belongs in a separate change.

For verification, the build must succeed with no new warnings about ambiguous calls. A UI or instrumented test should pin the observable flow. Submitting with an empty password shows the "密码不能为空" toast. A mismatched pair shows the "两次输入的密码不一致" toast. A password failing the pattern shows the format toast. Tapping get-code with an invalid phone shows its toast. During the countdown, the label is a spanned "Ns后重新获取" whose first three characters keep the blue color. If these pass unchanged, the cleanup is neutral.